The test that opens a pushed head notice builds the notice's detailId from the binding's brushStartUsageTime exactly as the stored string. The server sends that id with the start time in milliseconds, so the test does not match a real push. The test should send the id the server actually produces.

Right now openingAPushNoticeMarksItReadAndShowsTheHomeTab pastes binding.get("brushStartUsageTime").asString after "rid-head-". That value is probably stored in seconds. The head notice the server sends, though, names its start in milliseconds. So the push the test builds is one the app would never really get, and the read-marking it checks may be exercising the wrong key. I'll read the field asLong and multiply by 1000, which gives the server's form. I'll also leave a short comment saying why. Matching on the seconds form in the app is the wrong fix, because the test should follow the server.

The risk is a brushStartUsageTime that isn't a whole number, since asLong would fail. It's worth checking how the fake backend stores it. The other related test edits, like launching home from open() and the new default settings bytes, are separate from this. After the fix, the test should still open MainActivity on pager item 0 and mark that exact notice read.